When the pharmacy list request gets an unsuccessful response, the app retries it again and again with no limit. A server that keeps failing then causes endless requests and log spam. It should try once more and then stop.

Today, `PharmacyRepository.getAllPharmacy` enqueues the call. On a response that is not successful, it logs "Error - " with the somethingWentWrong string and calls itself again right away. Nothing tracks how many attempts have been made. So a persistently failing endpoint loops forever, and every pass adds another log entry and another request. I want a single retry. The simplest fix, which keeps existing callers unchanged, is a defaulted `retried` parameter. The retry passes true, and the failure branch only recurses when it is false. I considered a counter field on the repository, but that would carry state across separate user-initiated loads. I still need to check whether the catch branch does anything after logging.

The test should point the base URL at a missing path, probably through the `ceptrafik.baseUrl` property, and trigger `trafficAPI.getAllPharmacy`. It should wait for two new "Error - " log entries, keep idling the main looper for a while, and then assert that the count is exactly two more than before. That pins down one retry, not zero and not unbounded.